In the EV06 model's action handler, the WiFi scan branch and the contact avatar branch each build a named Runnable variable just to hand it to the event thread on the next line. This adds noise and stray blank lines to an already long method. The handling should read more simply, with exactly the same behaviour.

Today, when the WiFi scan source fires, actionPerformed sends the 0x62 read request through PublicUtil.readConfig. It then builds a lambda that gets the ScanWiFiJDialog instance, calls setParam with paneWifiList and makes it visible. That lambda is kept in a local named runnable and passed to SwingUtilities.invokeLater. The personalInfo_avatar branch does the same with ContactAvatar.getInstance().show(paneContactInfo, "personalInfo"), plus an empty line before the invokeLater call. The local variables are never used again, so I will pass the lambdas straight to invokeLater.

This is purely a readability cleanup. The order must stay the same: the 0x62 request is still sent before anything is queued, and both dialogs still open on the event thread. The workMode_mode branch and the loops after the if-chain are left alone. I won't fold these into a shared helper. Two call sites don't justify one, and keeping them inline keeps each branch readable on its own. No behaviour changes, so no new test is needed. Any existing check that the dialog opens after the read request, with paneWifiList set, should still pass.